Unmarshalling a Liberty metadata EntitiesDescriptor that contains EntityDescriptor children does not work as it should: the nested entities are not read into the resulting object. Such documents should unmarshal fully, so that every contained EntityDescriptor is available to callers.

When the element-level Unmarshaller in EntitiesDescriptorElementImpl sees an EntityDescriptor start tag in the urn:liberty:metadata:2003-08 namespace, it spawns a new EntitiesDescriptorElementImpl.Unmarshaller. That handler is the element wrapper's own state machine. It probably expects the outer EntitiesDescriptor tag again rather than the type's content, so the child elements are mishandled or not stored in this object. The handler that knows the content model is the Unmarshaller of EntitiesDescriptorTypeImpl. I want that one, bound to this same instance.

A plain unqualified `new Unmarshaller` would still resolve to the element's inner class. So I cast `EntitiesDescriptorElementImpl.this` to EntitiesDescriptorTypeImpl and use a qualified `.new Unmarshaller(context)`, keeping the spawn state at 2. Both identical EntityDescriptor branches need the same fix. Sibling element impls such as Fault, Body, Subject and X509Data need the same treatment against their type classes. A test should unmarshal an EntitiesDescriptor with several EntityDescriptor children and assert that each one lands in the entity list.